Signing in through the sign-in dialog from screens other than the login screen, such as an advisor's detail page, does not finish with Google or Facebook. The account picker or Facebook page returns, but the dialog never hears the result. Google and Facebook sign-in should complete wherever the dialog is opened, the same way it already does from the login screen.

Right now LoginActivity's onActivityResult handles request 101 inline. It reads the GoogleSignInAccount from the intent and broadcasts "google_receiver" with g_id and g_email through LocalBroadcastManager, which the sign-in dialog listens for. Facebook results go to loginPopup.callbackManager, an instance field that LoginPopup sets in setViews. The Google and Facebook flows are started from the hosting activity, so the result comes back to whichever activity is hosting the dialog. LoginActivity and the home screen forward these results, but AdvisorDetailActivity drops them.

I'm moving the Google handling into a public static sendGoogleAccount(Context, Intent) on LoginActivity. Other hosts can then call it instead of copying the try/catch. A failed sign-in still only logs the ApiException and sends nothing. I'm also making LoginPopup.callbackManager static, with its lambda delegating to the shared logindialog when one exists. That lets callers reach it even when no popup instance has run setViews, for example the home screen handing a result to an orders tab that was never opened. LoginActivity then calls LoginPopup.callbackManager statically. AdvisorDetailActivity gets its own onActivityResult that calls sendGoogleAccount for 101 and passes the result to its logindialog's callbackManager when the dialog is non-null.

The home screen already does the same forwarding, so that needs no further look. A test should pin down three things: a successful 101 result broadcasts both extras, an ApiException sends no broadcast, and Facebook results reach the dialog even when there is no popup instance.